The view binding classes across the modules, this smartpen book page item binding among them, implement a project-local RootBinding interface and reference layouts through R$layout. They should use the standard androidx ViewBinding contract and normal R.layout references, so they work with ordinary AndroidX tooling and code that expects ViewBinding.

Right now SmartpenBookPageItemBinding implements RootBinding from the unnamed package and inflates through R$layout.smartpen_book_page_item. It only holds its root SubsamplingScaleImageView, so bind does no child lookups. What is wrong is the contract it depends on: callers and helpers that expect androidx.viewbinding.ViewBinding cannot take it, and the R$layout reference is an unusual way to name the layout. I'll make it implement ViewBinding and import the module's R so the inflate call uses R.layout. The inflate logic stays the same, including inflating with attachToRoot false and adding to the parent afterwards.

This has to be done together with the sibling bindings. The ones that look up children also move from ViewFinder2.findChildViewById to ViewBindings.findChildViewById. The module probably needs the viewbinding dependency. I should also check that getRoot still matches what ViewBinding requires. A test should inflate the binding and confirm that getRoot returns the inflated SubsamplingScaleImageView.